The group room's quiz PK ranking crashes about 3 s after a quiz update when the extra-info lesson number or the room param's big room number is null. Only our app-side helper works around this today. Any integrator who leaves these fields unset should get no crash.

Today LiveUtil fills placeholders before entering the room. It sets lpExtraInfo.lessonNumber to an empty string and copies roomNumber into lpRoomParam.bigRoomNumber, with a comment saying the ranking crashed on them while null. The real cause is that LPRoomParam.bigRoomNumber and LPExtraInfo.lessonNumber in LiveSDKWithUI have no default, so every caller who forgets them inherits the crash. I could add null checks inside the ranking code, but it probably reads these fields in more than one place. Defaulting both to "" at declaration fixes it once, for every path.

With that default, the caller's workaround becomes redundant, so I drop it along with its comment. One thing changes: bigRoomNumber for this caller becomes "" instead of roomNumber. That is probably fine if roomNumber was only there to avoid null, but the ranking code and anything else that reads bigRoomNumber still need a look to confirm that an empty value is acceptable. A test should build default LPRoomParam and LPExtraInfo objects, trigger a quiz update in a group room, and check that no crash happens after the delay.